The modules cast their Weex instance through a helper class named CommonUtils2, a duplicate-looking name. They should all use the single CommonUtils class in com.huawei.fastapp.utils, so that casting comes from one consistently named place and the stray duplicate can eventually go.

Right now FontFaceModule imports CommonUtils2 and calls CommonUtils2.castTo(mWXSDKInstance, AppInstance.class, true), assigning the result to a FastSdkInstance. TabBarModule, NavigationBarModule, Camera, PageNavigateModule, PageUiModule and more use the same helper. The name is unclear, and having two utility classes for one concern invites drift. I am moving every caller onto CommonUtils.castTo. I am doing this as a mechanical rename rather than a local instanceof check in each module. PageNavigateModule already has such a check in one method, but rewriting every call site would alter error handling that callers currently leave to their catch blocks.

This only works if CommonUtils.castTo already has the same signature and semantics as the old helper. That means the same generic return, the same class argument, and the same meaning for the boolean flag. I still need to confirm that, and how a failed cast is reported under true versus false. The comment in PageNavigateModule that names the helper has to change too. Any remaining references elsewhere, and whether CommonUtils2 can then be deleted, also still need a look. Since behaviour should not change, a compile plus the existing module tests should be enough. That includes a case where mWXSDKInstance is not an AppInstance.